The online radio fragment's item-click code has two small readability problems. A comment on the first view state misspells "category", and the check for a -6 response from playMedia has a needless extra pair of parentheses. Both should be cleaned up with no change in behaviour, so the code reads clearly to the next person who opens it.

In the item-click handler of FragmentOnlineRadio, the switch on viewState labels case 1 with "categaory". That case moves viewState to 2 and, when item.categoryId is not null, loads category items into the adapter, so the comment should read "categories". Further down, the result of radioPlayer.playMedia is tested with doubled parentheses around resp == -6. That test breaks out of the case when the response is -6. The extra parentheses suggest a compound condition that is not there.

I am only fixing the comment text and dropping the redundant parentheses. The comparison, the break, and the surrounding try/catch stay exactly as they are. I am not touching the checkPlayerStatus and currentUrl logic or any other behaviour. This sits alongside similar naming tidy-ups elsewhere. Since nothing observable changes, no new test is needed. An existing check that a -6 response still skips the rest of the case would be enough.